Many activities' message handlers match the refresh and load-more async results on bare numbers, 4457 for the first-page or pull-down reply and 4464 for the load-more or pull-up reply. This is easy to mistype and hard to trace. These replies should be recognised through named, shared keys, and behaviour should stay exactly as it is today.

In DiscoveryActivity, doMessage has a branch on literal 4457 that hides loadingView and then handles the bundle. The same literal, along with 4464, appears in ScoreEarnActivity, ScoreActivity, ScoreProductActivity, VideoListActivity and several others. ScoreActivity already compares against CowboyHandlerKey.SCORE_SIGN_IN, so CowboyHandlerKey is the place that already holds handler message keys. I'll reference CowboyHandlerKey.KEY_PULL_DOWN and KEY_PULL_UP from there instead of adding per-activity constants. Their values must still be 4457 and 4464, and the async tasks that send these messages probably need to use the same keys. I still need to check that.

In this file, only the branch label changes and an import of cn.ralrator.live.CowboyHandlerKey is added. For the Kotlin `when` to compile, the keys need not be compile-time constants (const val or Java static final), since a `when` branch condition can be any expression. A test should confirm that a message with what equal to 4457 still reaches the same branch and hides the loading view. It should also confirm that unrelated codes fall through as they do now.